In the serialize overrides of the drawing element classes, the third parameter is named `uri` in some and `prefix` in others. It actually carries the element's local tag name, so both names mislead. Readers then pass or expect a namespace where a tag name belongs. It should be named for what it carries, the same way in every class.

In CT_WordprocessingShape.serialize the third argument is called `uri`. The namespace passed to startTag and endTag, though, is the hard-coded wordprocessingDrawing URI, and the argument only supplies the element name. Children are called with e.getTagName() in that slot, which confirms it is a local name. Other classes show the same problem. CT_ShapeLocking and CT_SphereCoords call it `prefix`, and several spreadsheet drawing classes call it `uri`. A comment in CT_LinkedTextboxInformation already has to explain that "the uri argument is only the element name". I am renaming it to `tagName` everywhere and updating that comment so it stays accurate.

Behaviour does not change. The same string goes to both startTag and endTag, which keeps the matching pair the serializer requires. Java parameter names do not affect overriding or callers, so no call sites need edits. The base OfficeElement declaration probably should get the same name so it stays consistent, but that still needs a look. A test need only confirm that serialized output is unchanged.